The Parse query callbacks, FilterWatchFacesCallback and the others that fetch watch faces, search results and messages, implement FindCallback as a raw type. They take results as Object and Throwable and cast them by hand. That is brittle and hides type errors from the compiler. Each callback should declare the ParseObject type it actually receives, and its loading, filtering and error behaviour should stay as it is.

FilterWatchFacesCallback implements the raw FindCallback. Its done method takes an Object and a Throwable, casts them to a List and a ParseException, and casts each element back to ParseObject before building a SingleViewModel. The error toast reads from the raw Throwable e, not from the cast exception. The casts are only there because the interface is raw. If the typed form FindCallback<ParseObject> is used, done can take List<ParseObject> and ParseException directly, and all of those casts go away.

I could keep the raw signature and tidy the casts, but that leaves the unchecked types in place. So I declare the generic parameter and rename the parameters to the names the body already uses, parseFileObjects and exception. The toast then calls exception.getMessage(). The clear-and-refill on success and the removal of "Multi" from filters on error both stay as they are, and the scroll to position 0 still runs on success. The same conversion has to happen in every sibling callback for consistency. MessagesCallback also needs a ParseException import. Where the callbacks are registered probably still needs a look to confirm the query type is ParseObject. A test should check that a successful result replaces the list and that an error shows the exception message and drops "Multi".